The timeline test checks the tappable user row by combining a "has height" check and a "holds the poster's name" check in a single assertTrue. When that assertion fails, its message can't say which of the two went wrong. The two facts should be checked and reported separately. The room check should use the same shared phrasing and style as the other tests' button-room checks, so failures read clearly.

Right now TimelineTest takes the user_layout view from the "Beim Konzert" row and runs a single assertTrue. That assertion requires user.getHeight() > 0 and also requires the view to be the parent of the row's user_name. A zero height and a wrong parent both produce the same message, so a failure doesn't tell me which layout problem it is. Other tests, such as LoginLogoutTest's consent and logout dialogs, are moving their "has room" checks to a shared assertRoom helper that takes a label and a view. Here I'll call assertRoom("the tappable user row", user). For the parent relation I'll use assertSame. It states the identity comparison directly and reports both objects on failure, so a bare == inside assertTrue isn't needed.

That means importing assertSame next to the existing assertEquals and assertTrue imports. assertRoom probably lives in the shared AppRun base. I still need to check that, and to confirm it covers at least the old height > 0 condition so this check doesn't get weaker. The inflated url and post rows further down keep their combined assertTrue for now. They're a separate concern, and splitting those can follow later.